Uploading scans to Google Drive closes the upload screen too early. After the first file is handled the screen finishes, even though more files are still pending and the progress dialog is still up. The screen should stay open until every selected file has been processed, then close, and the "Files Uploaded Successfully" toast and all pages should still arrive. Choosing an empty folder to upload should not leave either upload screen (the REST one or the older Drive one) open with nothing to do. Both should close. Tests should hold both behaviours in place.

In GoogleSignInActivity, saveFile starts the upload for the current file and then calls finish() unconditionally. It runs once per file, so the activity starts finishing after the first file while the rest are still queued and the sharing progress dialog is still showing. The existing test misses this. It only waits until the success toast appears and the server holds Scanner_Datapage2.jpg, and both still happen after an early finish() because the Drive tasks keep running.

My fix is to finish only once the index has passed the last file, checking currentIndex >= filesToShare.size() inside saveFile. I could instead finish from wherever the success toast is shown, but saveFile is the one place every file goes through, whether or not an upload was started. Keeping the decision there means a skipped file cannot leave the screen open. This only works if every file actually reaches saveFile. So a failed readFile must still go on, using buildRemoteName for the name and null content. A failed folder listing should go to startSharing(parentId) rather than creating a duplicate folder, or the index would never reach the end.

The older GoogleDriveActivity has a related gap. When a directory cannot be listed, listFiles returns null and Arrays.asList would fail. When the folder is empty, nothing gets uploaded and the screen just stays open. I'll guard the null and close the screen when filesToUpload is empty. How GoogleSignInActivity handles an empty share list still needs a look, so that it also ends in finish().

For the ordering test I can't just wait for a condition, because the bug is about the moment of finishing. I'll drain the main looper one task at a time and, after each task, record whether the activity is finishing while ShadowDialog.getLatestDialog() is still showing. That assumes a dialog already exists by then, since a null latest dialog would throw. The outer loop keeps the old stopping condition, capped at 1000 passes with a 10 ms sleep so background Drive work can post back. The test then asserts that the screen never finished while sharing, that it does finish in the end, and that the existing toast and upload counts still hold, including the "already synchronized" second run.

A second test covers the empty folder. It creates an "Empty" directory two levels up from the first scan path and makes it the only path. It runs the REST upload with ann signed in and waits for isFinishing. It then marks the user signed in through ActivityLoadingHelper and builds GoogleDriveActivity with that directory in PARAM_EXTRA_LIST, relying on ann's sign-in still holding, and waits until that screen also finishes. Between them, the two tests pin down that the REST screen closes after the last file and never while the progress dialog is showing, and that both screens close when there is nothing to upload.